Every activity that makes a network request repeats the same handler boilerplate: show the progress dialog on start, hide it on finish, and toast "网络不给力哦..." on failure. Only the success handling differs. This should live in one shared place so screens stay consistent and new screens get it for free.

Right now LoginActivity's doLogin builds an anonymous AsyncHttpResponseHandler. It overrides onStart to call showProgress, onFailure to toast the network message, and onFinish to call hideProgress, and only onSuccess (parseLoginJson) is specific to login. The same shape appears in many other activities with small drifts. Some skip super.onStart or super.onFinish, and the order of calls differs. All of them extend BaseActivity, which already owns showProgress and hideProgress.

I'll put an abstract inner class in BaseActivity, ProgressResponseHandler, holding the start, failure and finish behaviour, and have each caller override only onSuccess. An inner class rather than a static one means it can reach showProgress, hideProgress and BaseActivity.this for the toast. Once this file no longer uses AsyncHttpResponseHandler, its import can go. The Toast import may still be needed by other code here, which needs a check. A test should confirm that the progress dialog still appears and disappears around the login request, and that a failure shows the toast.